The share-documents screen still goes through Java-style helper calls. It reaches the application via `HARApplication.Companion.getInstance()`, cleans downloaded file names through `ViewUtils.toFileName`, and reads the selected document with `getDocumentData()`. These calls are out of step with the idiomatic Kotlin forms used in the rest of the cleanup. The screen should use those forms and keep behaving exactly as it does now.

Right now `ShareDocumentsViewModel` gets the application through `HARApplication.Companion.getInstance()`. When it writes a downloaded body to cache, it runs the name through `ViewUtils.toFileName(document.filename)`. In `toggleSelection` it calls `item.getDocumentData()`. Those are the Java-facing shapes of things that Kotlin can reach directly. The same sweep is happening elsewhere: other classes are moving to `adapterPositionOrNull` and the `installSplashScreen()` extension. So I'll switch to `HARApplication.instance`, a `sanitizeFileName()` extension on the filename string imported from `com.melrerex`, and the `item.document` property.

The risk is in the rename, not the call style. `sanitizeFileName` has to produce exactly what `toFileName` produced. Otherwise cached files get new names, and anything that matches on those paths breaks. The selection logic compares documents by equality, so `item.document` must return a document equal to the one `getDocumentData()` did. I still need to check that `instance` on the application is set before this view model is built. A test should cover filenames containing slashes, spaces and other odd characters to pin down the sanitized output. A second test should toggle the same item twice and confirm it ends up unselected.